The device management adapter no longer builds. `ListItem` now comes from the `listitem` package rather than `listmodel`. The night-mode helper on `FunctionUtils` is called `setNightMode` instead of `setNightModeView`. The adapter has to follow both renames so it compiles and still applies night mode to the device list icon.

`DeviceManageAdapter` imports `ListItem` from `listmodel`. When it creates a device item holder, it looks up the `VListContent` with id `device_list_item`. If that content has an icon view, it calls `FunctionUtils.setNightModeView(0, icon)`. The other adapters and views that call this helper, such as `ChannelAdapter`, `CircleImageView` and `SVGImageView`, are moving to `FunctionUtils.setNightMode` with the same arguments. `BackgroundWallAdapter` is also switching its `ListItem` import to `listitem`. This file has to match, or it stops compiling.

The fix is only the two name changes. The null check on `getIconView()` stays, so content without an icon still skips the call. The argument stays 0, as before. I won't add a compatibility alias under the old name. Every caller is being moved together, so an alias would only keep the old name around. It's worth a look for any other reference to `listmodel`. A test should check that a holder is created with its content set, both when an icon view is present and when it isn't.